The practice-mode broadcast is identified by the literal "broadcast_practice". This same literal is typed out separately in several fragments, and each uses it both as the action it listens for and as the key of the boolean extra. If one copy is mistyped or renamed, practice mode stops reaching that screen without any error. The name should live in one shared place that every sender and receiver uses.

In FragmentSingleSymbol and FragmentViewAllSymbols, the receiver is registered with an IntentFilter built from the literal "broadcast_practice". In onReceive, each one reads its extra with getBooleanExtra under that same literal, defaulting to false. It then stores the value in a local practiceMode before copying it into isModeOn. The fragments only agree with each other and with whatever sends the broadcast because the strings happen to match. I want one shared constant, BROADCAST_PRACTICE in AppConstants, and I will use it for both the filter action and the extra key. A single value keeps them together, which is what the code already assumes. While I am in onReceive, I will also assign isModeOn directly and drop the temporary. After that, the fragments keep calling setVisibilityOfSymbolName or setListOfSymbols as before.

The sender also has to switch to the constant, and I still need to look at where the broadcast is created and grep for any other copies of "broadcast_practice". If the constant's value stays "broadcast_practice", nothing changes at runtime. A test should send a local broadcast with that action and the extra set to true. It should then check that each fragment ends up with isModeOn true, and that false or a missing extra gives false.